Uploading from a content URI has two problems. If creating the temporary cache file fails, the input stream already opened from the URI is never closed. And a content URI with no dot in it ends the object key with a bare '.' when it should get the usual "jpg" extension. The stream should always be released, and every upload key should carry a sensible extension.

In uploadUri I open an input stream with contentResolver.openInputStream and then call File.createTempFile in the cache directory. If createTempFile throws, for example because the cache directory is unavailable or full, the exception leaves the block with the stream still open. That leaks a file descriptor against the content provider. I wrap only the temp-file creation so that on failure it closes the stream, which may be null, and rethrows. I keep the existing error path unchanged rather than restructuring the whole block around use{}, which would mean reworking how the copy and the later handling consume the stream. The separate case where openInputStream returns null, which leaves an empty temp file that is still uploaded, is a different problem that I am not addressing here.

For content URIs, the extension code takes the text after the last '.' in the URI string and accepts it if it is at most 4 characters. Because the default is "", a URI with no dot passes that check, the "jpg" fallback never applies, and the key ends with a trailing dot. Requiring the text to be non-empty as well sends that case to the fallback. Tests should cover a dotless content URI producing "jpg", a short suffix being kept, a suffix longer than 4 falling back, and the stream being closed when createTempFile throws.